The flash button on the camera screen does not reliably cycle through its modes. When the camera reports "auto" or "on", the button can fail to advance to the next mode or update its icon. Tapping it should always move to the next flash setting.

The flash click handler reads cameraParameters.getFlashMode() and compares the result to "auto" and "on" with ==. In Java that compares references, not contents. getFlashMode() probably builds its string by parsing the parameter map, so it is a fresh object that is never identical to the literal. Both branches then fail. The mode never goes from auto to on or from on to off, and flashButton keeps its old image. The Log.i lines will still print "auto", which makes the bug confusing.

I'll compare by value and put the literal first, as "auto".equals(...). On a camera without a flash, getFlashMode() can return null, and this form returns false instead of throwing. I could compare against the Parameters.FLASH_MODE_* constants, but a reference check would still fail, so the real fix is equals. The remaining branches need a look for the same pattern. A test should check that each tap sets the next flash mode and icon, and that a camera without a flash does not crash.